The batch-phone fragment is out of step with the APIs it relies on. The host activity's action callbacks, the device-order helper and the popup builder now go by different names, so the fragment no longer builds. Even where it did, the activity's refresh and toolbar-action events would never reach it. I want the fragment to work with the current names again, and to behave exactly as before: the same device-list requests, the same reload from the current page with the progress indicator, and the same group-management popup anchored to the tapped view.

Right now the fragment loads device pages through `devicePresenter.loadDevicePageSorted`. It does this from four places: `refreshFirstPage`, `loadMore`, `initData` and `reloadData`. Every call passes the same endpoint, the group id and 0, plus the default order as a string from `DeviceOrderByUtils.toOrderString(DeviceOrderBy.ORDER_BY_DEFAULT)`. Refresh and load-more pass false as the last argument, while `initData` and `reloadData` pass true and keep the stored `currentPage`. Two methods carry `@Override` for the activity's action interface: `reloadData` and `showGroupMenu(View)`. The second one builds an `EasyPopup` chain that ends in a call named `b()`, which is unclear, before `showAtAnchorView(view, 2, 4)`.

The problem is that these names no longer match what the fragment builds against. The sibling fragments (device list, add device, new group) are being moved to `refresh()` in place of `reloadData()` and `reload()`. `DeviceListFragment` already calls `DeviceOrderByUtils.toOrderParam(...)`. So the action interface probably now declares `refresh()` and `onActionClick(View)`. If so, the `@Override` annotations on `reloadData` and `showGroupMenu` fail to compile, and any activity calling the new names would skip this fragment. The order helper and the popup's finishing call need the same realignment. In the builder that name is probably `apply()`, but I still need to confirm it in the popup class.

I could keep the old method names and add thin `refresh()` and `onActionClick()` methods that forward to them. But nothing else in the fragment needs the old names, and having two entry points invites drift. Renaming in place keeps one implementation. The body of the refreshed method stays the same: it still uses `currentPage` and passes true, so the user-visible behaviour does not change. The private `refreshFirstPage(j)` keeps its name, and a parameter list that differs from the new public `refresh()`, so the two do not clash.

Swapping `toOrderString` for `toOrderParam` only holds up if both yield the same value for `ORDER_BY_DEFAULT`. I need to check that in `DeviceOrderByUtils` before relying on it, because a different default would silently reorder the list. I also have to grep for callers of `reloadData` and `showGroupMenu` on this fragment: the hosting activity, and anything that casts to this class. Anything still using the old names must move with it. The popup chain should otherwise stay the same, with the same layout, dim value, outside-touch handling and anchor offsets.

A test should pin down four things. First, calling `refresh()` through the activity's action interface issues exactly one `loadDevicePageSorted` call, with the stored page, the group id, 0, the default order parameter, and true. Second, `initData` behaves the same way. Third, pull-to-refresh resets to page 1 and passes false. Fourth, `onActionClick` with an anchor view shows the group-management popup. Comparing the default order parameter against the previous string value would catch any change in sort order.